The header-fade code in the company info screen and the resume preview screen gates its `setAlpha` calls on `Build.VERSION.SDK_INT > 11`, repeated in many places. A bare `11` does not tell a reader which Android release is meant, and it is easy to mistype or to change in one spot and not the others. I want every one of these checks to refer to the Android release by its platform name instead of a raw number. Behaviour must stay exactly the same: the headers should fade with scrolling, or keep their default opacity, on the same devices as today.

The activity builds a header made of `rlRootTop`, `rlTopBelow` and `tvTop` that fades in as the content scrolls. It sets them fully transparent at the start. It recomputes alpha as scrollY divided by `height` in the delayed scroll-settle callbacks and in the `ACTION_UP` and `ACTION_MOVE` touch branches. Every `setAlpha` call, plus one spot where alpha itself is computed, sits behind `Build.VERSION.SDK_INT > 11`. The resume preview activity follows the same pattern. It even nests the same check twice inside `ACTION_MOVE`. The logic itself is fine. The problem is only that `11` is a magic number copied into about a dozen places across two files.

The platform already names API level 11 as `Build.VERSION_CODES.HONEYCOMB`. Swapping the literal for that constant in every check states the intent and keeps the value identical. I keep the strict `>` comparison exactly as it is, so devices at API 11 itself behave as they do now. Changing that boundary would be a separate behavioural decision and does not belong in a readability cleanup. The repeated blocks suggest pulling the alpha updates into one helper, or even a shared constant in a base class. That would touch the control flow in both activities, though, and would make this harder to review. I leave it for later, along with the redundant nested check in the preview activity.

Both files have to change together so the project uses one convention. Nearby comments say "above API 11", which stays true since the constant's value is unchanged. Beyond compiling cleanly, nothing should observably change. A test, or a quick manual check on a recent device, should confirm that the header starts at alpha 0 at scrollY 0. It should reach 0.5 at half of `height` and 1 at `height`, the same as before.